The Wels catfish entity's sound methods wrap each registry lookup in a redundant fully qualified cast to the same SoundEvent type the method already returns. We want these lookups to read cleanly, consistent with the other entity classes being cleaned up the same way, without changing which sounds play.

The three sound overrides in WelsCatfishAOEntity (func_184639_G for ambient, func_184601_bQ for hurt, func_184615_bR for death) each return ForgeRegistries.SOUND_EVENTS.getValue on a salmon sound, cast to net.minecraft.util.SoundEvent. That registry probably already yields SoundEvent, so the cast adds nothing. The file already uses the short ForgeRegistries name, so no import is needed. I will drop the cast and return the lookup directly. This matches how the sibling entities are being tidied, where casts and full qualifications go away in favour of imports.

The behaviour stays the same: the same ResourceLocation strings are looked up, and an unknown id comes back exactly as before, since a cast never changed the value. The only check worth doing is that the file still compiles. A test, if any, would confirm that each method still returns the salmon ambient, hurt and death sounds.